When the version-check request returns any code other than 200, the update callback hears nothing: neither success nor error fires. The update flow is left hanging with no feedback. A non-200 response should be reported to the caller as a failure, with the returned code included.

In `OKHttpUpdateHttpService`, the `ResourceObserver` `onNext` only handles `getCode() == 200`. It serializes `getData()` back to JSON with the app's Gson and passes it to `callBack.onSuccess`, which `CustomUpdateParser` then parses. For every other code it does nothing, and the comment there says so. Whatever waits on the callback (probably a progress state or an update-check flow) never learns the request finished. This is a server-level failure that the observer's `onError` will not catch, because the HTTP call itself succeeded.

The fix is an else branch that calls `callBack.onError` with an `Exception` whose message carries the code, so callers can log or show it. I'd keep it a plain `Exception`, without a new type. I also update the comment. The 200 path stays as it is. A test should feed a response with a non-200 code and check that `onError` fires once, with the code in the message, and that `onSuccess` does not fire. It should also check that a 200 still reaches `onSuccess`.